Image-loading calls in the card adapter end with an opaque `Z0(...)` call to put the image into a view. Elsewhere the codebase is moving to a readable load-then-`into` style. The card list should use the same wording so the loader API reads consistently everywhere.

In CardAdapter, each row loads its image through the ImageLoader or ImageLoader2 builder. The "no card" row (cardId == -1) loads the drawable user_card_none through ImageLoader. The normal row loads imgUrl with a corner value of 4 through ImageLoader2, and only when the URL is non-empty. Both calls finish with `Z0(helper.ivFrame)`. That name says nothing about what it does. The same loaders are used across adapters, dialogs and headers, and those call sites are being changed to `load(...).into(view)`. This file should not be left on the old spelling.

I only change the terminal call. Every argument stays the same: the drawable, the URL, the 4 corner value and the target ivFrame. The empty-URL guard, the selection state and the text setting stay exactly as they are. I still need to check that `into` exists on both builders with the same behaviour as `Z0`. A simple render check would confirm that both the placeholder row and a URL row still show their images.